The snapshot fields on GameView have names that don't match what they hold. savedMode stores the level's zone, savedFlag stores whether the player faces right, and savedSound stores the camera offset. This misleads anyone reading the save/restore code or the boss-fight condition in the battle code. Rename them so each name says what it holds, with no change in behaviour or save format.

Right now GameView keeps three snapshot fields, savedMode, savedFlag and savedSound. They are filled from level.zone, level.facingRight and level.cameraOffset, and written back to those same fields. In StoryScene2 the same three values are captured, written to the output stream as int, boolean, int, and read back in that order. BattleCanvas tests !savedFlag three times in the stage-9 boss condition, and MapScene copies savedFlag into facingRight during a transition. Reading "savedSound" next to cameraOffset, or "savedFlag" inside a boss check, makes the logic look wrong when it isn't. So I'll rename them to savedZone, savedFacingRight and savedCameraOffset, after the level fields they mirror. A comment or wrapper wouldn't remove the confusion at the call sites.

This is only a rename. The types stay int, boolean and int, and the write and read order in StoryScene2 is untouched, so existing save data still loads. Every reference has to move together: GameView's declarations, restore and capture paths and the loadMap setup, plus StoryScene2, MapScene and the three identical BattleCanvas conditions. The comment there says the first of those conditions must match the kind-8 boss condition. A quick search for the old names should confirm nothing else uses them. A useful test saves and reloads the game and checks that zone, facing and camera offset round-trip unchanged.